The UI example window has grown more elaborate than a demo needs. Its text-fields page carries a live validity label with preset field values, a separate bottom button row, and its own panel wiring. Every content panel gets a custom layout and border, and the setup code is long-winded. Now that the validators, the text pane, the tree selection veto and the New Message panel are covered by automated tests, the example should be a short, readable tour of the library. It should still show each piece and still print the New Message dialog's result to standard output.

The constructor builds a context holding two templates, two stored attachments and two users. It then builds a tree of three nodes: text fields, new message, and a node whose hook fails on purpose. The tree sits in a split pane with the content area, the frame is sized and centred, and row 1 is selected. The fields panel takes the int field from the constructor, creates the regex and simple validated fields, gives all three tooltips and wires a validity label through three text-change listeners. It presets the email and text fields, adds a text pane with an undo button and a character label, and lays these out in a north grid and a south flow panel. Content's constructor gives every panel a BorderLayout(5, 5) and a 10-pixel empty border.

Most of this exists to make behaviour visible by hand. That job now belongs to the tests. The validator tests check ranges, patterns, blank text and the tooltip appearing only when a field is invalid. Other tests cover the text pane's change events and undo, the tree listener's veto, and the New Message panel's OK state and its returned desc. So I can drop the validity label, its listeners and the preset text, and let the tooltips speak for the fields. I will also drop the centring call and the separator comments.

For the fields layout I am folding the undo button and the character label into the same two-column grid as the last row, which removes the south panel. Adding label/field pairs one call at a time is repetitive. Instead I will walk an array of cells: a String becomes a JLabel, and anything else is cast to Component. The cell count has to stay even, because GridLayout(0, 2) fills row by row and an odd count would leave a hole. With eight cells the grid has four rows. FlowLayout and BorderFactory then go unused and their imports leave. The setup moves to var, and the templates and attachments are filled with addAll over List.of. I am leaving the users as two add calls, which is fine.

Emptying Content is the part that ripples. Content becomes a plain JPanel implementing IContentPanel, so it falls back to JPanel's default FlowLayout and has no border. The fields panel relies on NORTH and CENTER placement, so it must set BorderLayout(5, 5) itself before adding children. Otherwise the constraints would be ignored and the text pane would not fill the space. The message panel keeps only its button, so I am dropping the NORTH constraint. Under FlowLayout the button sits centred at its natural size instead of stretching across the top, which is fine for a demo. The failing-hook node's panel is just an empty Content and needs nothing.

Some edge cases stay as they are. The regex and simple fields now start empty rather than preset, and the int field was never preset. The tree's hook still throws for the broken node, and the frame still selects row 1 on start.

The example has no test of its own and stays a manual check. It should still open with the fields page, keep the undo button and character count working, and print the dialog's result. The behaviour it used to show off is now pinned by the library tests instead.